The promotion jobs test opens the promotion management hub directly and leans on the signed-in record happening to carry account type 1. It never checks that a channel user can actually reach the hub from the "mine" page, or that the sales share page lists anything. The test should start from the mine page's channel promotion entry, set the channel account type explicitly, and confirm that a real sale shows up on the sales share page.

Right now `hubLeadsToStatisticsAndSalesShare` signs in, makes the user a channel account, opens `PromotionManagementActivity` itself and clicks `sales_button`. It passes only because of the implicit account type noted in a comment. It also stops once `SalesShareActivity` starts, so an empty list would pass too.

I'll rename the test and route it through `minePage()`. That helper moves from `MineJobsTest` up into `AppTestCase` so other tests can share it. The `tv_channel_promotion` view probably only becomes visible once the channel status loads, so I wait for `View.VISIBLE` before clicking it. Then I pick up the hub via `waitForStarted`.

`makeChannelAccount` now takes the account type. I pass 1 here, since type 1 should lead to sales share rather than dividend withdrawal, and `MoneyJobsTest` passes 2. So that the list has content, the first subordinate is added with password "secret1" and buys through `buy`. That helper moves from `MoneyJobsTest` into `ProfileTestCase`. The test then waits for `rv_sales_list` to hold exactly one row.

Each click on the hub needs `unthrottle()` first, because `ClickUtils` rejects clicks that come too quickly. That covers both the new sales click and the existing expand click. In the same spirit, the after-sale test in `OrderJobsTest` should reach `AfterSaleActivity` through the mine page. That needs `MineFragment` to bind `tv_after_sale_service` to its menu listener.